When Android recreates the font color page of the custom theme screen, for example after rotation or process restore, the page comes back without its editor or context. It can then crash or stop applying color picks. It should keep working after recreation.

Right now FontColorFragment gets its context and host only from the constructor that takes them. When the system restores the fragment, it calls a no-argument constructor reflectively. That constructor doesn't exist, so restoring fails. Even if it did exist, context and host would be null. onCreateView would then pass a null context to KeyLabelColorAdapter, and color picks would have no editor to report to. So I'll add an empty public constructor. In onAttach I'll fill in context only when it is still null, which leaves the normal construction path untouched.

For host, I'll take it from the activity in onCreateView rather than from a parent fragment. The pages live in the activity's fragment manager, so getParentFragment wouldn't find the editor. I check that getActivity() is a BECustomActivity and use its themeFragment. I still need to confirm that themeFragment is assigned before the pages are recreated. A test should recreate the activity and check that the restored page has a non-null context and host and that picking a color still updates the theme.